When a run ends in game over, the game-over screen cannot learn whether that run set a new high score. The result of the high-score check is used only to decide whether a life is lost and is then dropped. The game-over screen should be able to announce a new high score.

Right now the game-over path calls updateHighScore() directly inside the if condition. A true result skips the life deduction through GameUiHelpers.changeLives(-1), and nothing else sees it. The game state used to carry its own newHighScore field. That field is going away now that GameState extends engine.LevelTracker, so the game-over screen has no place to read the flag from. My plan is to keep the result of updateHighScore() in a local variable, hand it to LevelProgress.instance.runEnded, and then use the same variable for the life check. Storing it once matters because updateHighScore() probably changes the stored best score. A second call would probably no longer report the new high score.

The life rule itself stays as it is: a life is lost only when newHighScore is false. I still need to check what runEnded does with the flag and how the game-over screen reads it from LevelProgress. A test should cover two cases. A run that beats the best score reaches runEnded with true and leaves lives unchanged. A run that does not beat it passes false and loses one life.